The shared helper class in kotlinx.coroutines.internal has unreadable class and method names. Every call site, including DailySignActivity's validateResponseFromRemote0, is hard to read, search and review. The helper and its methods should carry descriptive names that say what they do, so callers are self-explanatory.

DailySignActivity imports Oo00ou180Oo00ouab0u180_2 and calls its method Oo0OOƂOo0OOஐƂ with three strings. It takes the returned raw ArrayList, casts it to ArrayList<String> and prints any entry longer than six characters. The names are unclear and mix in non-ASCII characters, so nobody can tell at the call site that this just builds a list of three values. Other helpers on the same class are no better: one prints a label with an index to a stream, another returns the current time. I am renaming the class to CommonHelpers and giving the methods descriptive names: listOfThree, printLabeled and currentTimeMillis.

This is a pure rename, so behaviour must not change. Here only the import and the one call need updating. The raw type and the unchecked cast stay as they are. Every other class that imports the helper has to move to the new names in the same change, or the build breaks. I still need to search the project for any remaining references. A compile plus a quick check that listOfThree returns its arguments in order covers it.